In the image tag mapper, a local copy of the start index is set once, never changed, and used only to slice the attribute text. It adds noise without meaning. Remove such redundant temporaries so the code reads directly, with no change in behavior.

Right now mapSequence copies startIndex into attrStartIndex. That copy is never reassigned, and its only use is as the lower bound of the substring that becomes attr. Everything else already works from startIndex: the search for the first '>' starts there. The attribute end falls back to html.length when there is no '>', so the slice is always from startIndex up to that end. The extra name suggests the attribute start could differ from startIndex, but it never does. I'll pass startIndex to substring directly and drop the local. I'm not changing any bounds, so the missing-'>' fallback, the href extraction and the "coin" drawable handling all stay exactly as they are.

The same cleanup fits the color mapper, which has the same copy, and other single-use locals like HttpErrorMapper's wrapper and the advertising-id temporary. A test should only confirm that an img tag with and without a closing '>' gives the same attr and href as before.